The SDK logs through its own in-house wrapper, `Plop`, from `com.solraria.kaas.logging`, instead of the standard Timber library that Android apps already use. Integrators cannot route or filter SDK logs with their usual Timber trees. All SDK logging, the virtual key handling included, should go through Timber with unchanged messages and levels.

In GetVirtualKeys, the error fallback after `selectedVirtualKey()` handles a `VirtualKeyException` by logging two `Plop.w` warnings. The first says the selected key is no longer available. The second comes just before `kaasDevice.disconnect()` when `getKaasDevice` returns a non-null device. Other classes such as EcuMessageSync, OpenSession, ScanVehicle and SendCommand call Plop the same way, with `d`, `v`, `w` and `e`, format arguments, and a throwable-first overload. Timber has that same signature shape, so the straightforward fix is to swap the import and call sites one for one. Wrapping Timber behind Plop would keep the extra layer the request wants gone.

In this file only the import and the two warning calls change. The null checks on `selectedKey` and `kaasDevice` and the disconnect stay as they are. Other classes need the same change, and the build needs a Timber dependency. Whether Plop's package can be dropped still needs a look. A test should plant a Timber tree, trigger the missing-key path, and assert both warnings reach it.